Several Android calls in the Toast helper, and in similar spots across the app, pass bare integers like -2 and 4 where framework constants exist. Readers must rely on comments to know what they mean. The calls should state their intent through the named constants, with behaviour unchanged.

In the Toast helper, the snackbar is built with Snackbar.make(view, str, -2), and the text is centred with setTextAlignment(4). A comment is the only thing that explains the 4, and the -2 has no explanation at all. -2 is Snackbar.LENGTH_INDEFINITE and 4 is View.TEXT_ALIGNMENT_CENTER. Swapping in those constants keeps the exact same values at runtime, so the snackbar still stays up until dismissed and the text is still centred. The comment that decodes the 4 becomes redundant, so I drop it. The padding comment stays, because the pixel values have no matching constant.

The same cleanup goes through other files: LENGTH_SHORT in place of -1, TypedValue.COMPLEX_UNIT_SP, LinearLayoutManager.VERTICAL and Window.FEATURE_NO_TITLE. Where a class isn't imported yet, it needs an import. Since the constants equal the old literals, no test should see any difference. A quick check that the snackbar still shows indefinitely with centred text is enough.